The home page fragment has two problems. In the recommend list adapter, a null item at a position avoids a crash only when the tag is set. The code right after it still reads the cover, title and other fields of the item, so the app crashes with a null pointer. Separately, when the user grants storage and phone-state permissions from the home page dialogs, the fragment never hears the result. The request is made through the activity, so any follow-up logic in the fragment is skipped. Both should work correctly.

In the bind method of the recommend adapter, `recommendBean` is taken from `mDatas` at the position and may stay null. Today the null check wraps only the `mId_tv_recommend_tag.setText` call. `GlideUtils.setImageDefault(..., recommendBean.getRectInfo(), ...)` and the `getTitle()` call that follow still dereference it unconditionally, so the guard does not prevent the crash. I'll turn it into an early return when the bean is null, then run the tag and the rest of the binding without the guard. The alternative of extending the if-block around everything is noisier and easy to get wrong again. The tradeoff is that a recycled view holder for a null item keeps its old content. That seems acceptable, but I should keep it in mind.

In both MaterialDialog positive callbacks, permissions are requested with `ActivityCompat.requestPermissions(getActivity(), ..., 33)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions` with the same three permissions and request code 33 delivers the result to the fragment. I still need to check that the fragment actually overrides `onRequestPermissionsResult` for code 33. I should also check whether the host activity overrides it without calling super, which would swallow the dispatch. A test should bind a null item without crashing and confirm that granting permissions reaches the fragment's handler.